The material loader that builds emoji, gift and sticker lists is wired to helpers that no longer match the rest of the app. It fetches categories, resolves emoji package paths, filters emoji names and reads the current session through the wrong entry points. Its sorting also depends on an opaque comparator factory, picked by bare integers, from an unrelated layout library package. I want the loader to use the app's real chat, download, emoji and session helpers. Each sort should state plainly which field it orders by, so the ordering of pages and categories can be read and trusted.

Right now the loader builds emoji categories, gift categories and sticker lists. For each emoji category it gets a package path from `MaterialDownloader`, builds a `MaterialMessageModel` per material with `MaterialFileUtils.filterEmoji`, sorts those, splits them into pages of 8 and wraps them in a `MaterialModel` with a position. Gifts come from `MaterialRepository.getActivityVpbProps`, keyed by `SessionStore.getInstance().id`. The filtered props are sorted with a `PropComparator` and paged by 8. Stickers come from `MaterialRepository.getMaterials` and are sorted in place with a `MaterialComparator`.

Two things bother me. The first is the data sources. The app's working helpers for this are `ChatHelper` for categories, props and materials, `DownloadManager` with `getDownloadPath` for package locations, `EmojiUtils.filterEmoji` for emoji content, and `SessionUtils.getSessionManager()` for the session. The loader should go through those. The second is ordering. Three sorts use `h_2(n)`, imported from `androidx.constraintlayout.core`, with arguments 6, 7 and 8. I can't tell what each one compares by reading the call site, and it is an odd package to pull app comparators from.

Rather than keep or wrap `h_2`, I'll write each ordering inline with `compareBy`. Messages within an emoji category sort by `count`, emoji category models by `position`, and gift category lists by `position`. Gift props and sticker materials sort by `priority`. That also lets me drop `PropComparator` and `MaterialComparator` from this file. I still need to check whether those classes, and the `h_2` import, are used anywhere else before anything is removed. I also need to confirm that these keys and directions match what the old comparators did, because the on-screen order of pages depends on them. `compareBy` sorts ascending, so if any old comparator was descending I have to flip it with `compareByDescending`.

On the session call, the gift lookup now receives `SessionUtils.getSessionManager().mainInfo` instead of an id. I have to check that `ChatHelper.getActivityVpbProps` accepts that type and that `mainInfo` can't be null at load time. If it can, the gift path needs a guard. Likewise `getDownloadPath` should behave like the old package path lookup for a null or empty `packageUrl`.

Some edge cases should keep their current behaviour. With no emoji categories the result stays empty. A category with null materials still gets a model, paged from an empty list. Sorting happens before `split2List`, so page boundaries follow sorted order. `Collections.sort` is stable, so items with equal counts or priorities keep their insertion order. If `count`, `position` or `priority` are nullable, `compareBy` puts nulls first, and that is worth confirming against expectations. The sticker path still sorts the repository's own list in place and returns that same list. I'll leave that as is and not copy it.

A test should pin down a few things. For emoji, the messages on each page must be in ascending `count` order, with 8 per page and the last page partial. Emoji categories must come back ordered by `position`, and a category with null materials must still appear. For gifts, filtered props must be ordered by `priority` and categories by `position`. For stickers, the returned list must be the same instance, sorted by `priority`. I'd add one case with tied keys to show that ties stay in input order.